The timer and stopwatch fragments track whether they are running or paused with single-letter fields (`c` in the timer, `p` in the stopwatch). These names say nothing, so the start/pause and reset logic is hard to follow. Anyone maintaining these screens has to read the doc comment to learn what the field means. The field should have a descriptive, consistent name in both fragments, with behaviour unchanged.

In Timer_Fragment the field `c` holds the play/pause state. The doc comment says 0 means stopped or paused and 1 means running. The start button's click handler tests it to decide between starting and pausing. The reset handler clears it to 0, and so does a later block that re-enables the number pickers. Sec_Fragment does the same thing with `p`. Both names are opaque, which is why each field needs a comment to explain it. I'll rename both to `playState` so the two screens read the same. I'm keeping the int type and the 0/1 values rather than switching to a boolean or an enum. That keeps the change a pure rename with no chance of changing behaviour.

The timer's pause branch is odd. It checks `c == 1` and sets it to 1, swaps the icon, then checks again and sets it to 0. I'm leaving that structure as it is and only renaming it. Every reference has to be updated, including the reset and re-enable blocks. I also need to check that no inner class or other code still refers to `c` or `p`, and that the new name doesn't clash with a local variable. The compiler will catch any reference I miss. A quick check should confirm that start, pause, resume and reset still toggle the icon and visibility as before.